Question HTML in the wrong-topic detail screen, and in several other question views, sometimes shows garbled Chinese text or gets cut off partway. This happens especially when the markup contains characters like '#' or '%'. The question stem and options should render fully and correctly wherever they are shown.

Right now mWebViewQuestionNameTv.loadData is handed the raw "QuestionName" HTML with the MIME type "text/html; charset=UTF-8" and no encoding argument. loadData treats its input as data-URL content. Unless the input is base64, it has to be percent-encoded, so a literal '#' can be read as a fragment and cut the content off, and a stray '%' can be mis-decoded. Depending on the WebView version, the charset packed into the MIME string is not reliably honoured, which probably explains the garbled Chinese. I could percent-encode or base64-encode the string myself, but loadDataWithBaseURL takes the HTML as-is, with an explicit "text/html" type and "UTF-8" encoding, so it is the simpler fix. I pass a null base URL and a null history URL. Any relative image paths in the HTML still will not resolve, which matches the current behaviour as far as I can tell.

The same call pattern appears in QuestionAnswerDetailActivity, ErrorHomeworkRecycleWrongAdapter and ErrorClassTestRecycleAdapter, so I change all of them together. A test should load question HTML that contains Chinese text, a '#' and a '%', and check that the whole stem and every option render intact in each of these views.